The ad wrapper's interval ad does not work as it should. When the interval timer fires, the task that pauses the game and brings the ad screen back still goes through a separate manager class. All the ad state (canvas, display, button labels, strings, flags) lives in AdMidlet. The interval ad, and the loop that serves it, should run against AdMidlet's own state. Then the whole flow can work and be tested end to end: menu, ad, game, interval ad, exit ad.

When the timer fires, StartupTask.run does several things in order. It pauses the midlet and remembers the display and the current Displayable so the game screen can be restored. It creates a SplashCanvas only if none exists and relabels button 0 with the "c" text. It then refreshes the ad screen, clears the restart-pending flag, marks the wrapper running, and turns the menu on, but off again when there is just one button. It starts a new GameLoopThread last, because that loop reads the canvas and flags. Every one of those calls goes through AdManager statics. The state itself sits in private statics of AdMidlet, which is also the class that schedules the task with new StartupTask((byte) 0). The task and GameLoopThread should therefore talk to AdMidlet directly.

I'll give AdMidlet package-level static accessors (getAdCanvas, setAlertShown, setExitRequested and the rest) rather than widening its fields. That keeps the field access in one place and lets both helper classes switch over in the same way. The task already calls getText on the strings, so AdMidlet's string table has to offer getText, and the language calls have to follow as well. The midlet hook called on the first hand-over also changes name, so its callers probably need a look. The order inside run must stay as it is, with the loop thread created and started only after the canvas and flags are set. A test should drive game 1 through AdMidlet in a fixed order, reach the interval ad, and check three things: the ad canvas is current, button 0 carries the "c" text, and the menu stays off when there is a single button.